A PhotoLayoutView created in code with only a Context does not get its default settings, such as the select model, row count and child widget size. Watermarking should also be on by default when no XML attributes are supplied. The view should behave consistently however it is constructed.

The Context-only constructor calls super(context, null), logs, and creates mPhotoDataList, then stops. The AttributeSet constructor presumably goes through processParams. When processParams is called without attributes, it sets defaults: isNeedDelete, isNeedSelect and isDownload to false, selectModel to the PHOTO_SHOW_MODEL_PIC_TAKE key, rowCount to 0, and mChildWidgetLength from R.dimen.cn_photo_view_width. A view built in code therefore skips all of that. It probably ends up with a zero child width and an unset select model. isAddWatermark is not reset in that default branch at all.

The fix is to call processParams(null) from the Context-only constructor, reusing the existing null-attrs branch rather than copying the defaults into it. That branch should also set isAddWatermark to true. I should check that processParams copes with null attrs before any attrs access, and that nothing else in it depends on fields that are not set yet. A test should build the view with only a Context and assert the defaults, including watermarking being enabled.